The content result collector no longer fits the types it works with. The success state, the content result and the content filter are probably now Kotlin-style types: the success state seems to have no type parameter, the result exposes its items and next-page token as properties, and the filter's fourth argument seems to take a non-null string. As a result this file probably no longer builds. I want it updated to match those types so author and page-category filter lists and paging keep working exactly as before.

Today the collector matches on `SuccessState<*>` and casts `state.data` to `BaseResponse<ContentResult>?`, returning early when it is null. It reads the result through Java-style getters: `getListOfItems()` with a safe call, `getName()` and `getId()` on each item, and `getNextPageToken()` both for the "no authors and no more pages" check and for working out `pageIndex` from the first two characters of the token. Each `ContentFilter` it builds, including the leading "all authors" or "all categories" entry, gets `null` as its fourth argument.

The cause is that these types now probably have a different shape. `SuccessState` likely has no type parameter, `ContentResult` probably exposes `listOfItems`, `nextPageToken`, `name` and `id` as properties, and the fourth `ContentFilter` parameter is probably a non-null `String`. The calls here no longer match. I keep this to a small fix in this file: switch to property access, match on plain `SuccessState`, and pass `""` where `null` went before. I don't want to make the filter parameter nullable again just to keep the old call sites working, since that would undo the model change.

A few edge cases. The safe call on the item list goes away, so I'm relying on `listOfItems` being non-null now; that needs a check in the model. In the category branch each item is still treated as possibly null (`it?.name`, `it?.id`), while in the author branch it is not. I leave that difference as it is, and `id ?: ""` still turns a missing id into an empty string. The null-data early return, the two-character token handling and the `isPrefetchEnabled` / `showNoResults` path keep their logic. The one real behaviour change is that the fourth filter field becomes `""` instead of `null`. Any code that checks that field against null (the adapter, or whatever reads the selected filter) still needs a look to confirm it treats an empty string the same way.

Tests should pin down four things. The leading author and category entries are added with their selection flags as before. Items with a missing id get an empty id. A next-page token like "37abc" still gives page 37, and a non-numeric start gives -1. The no-results path still fires when the author list is empty, there is no token and there is no search query.